The custom map picker overlay opens but never becomes usable. The dimmed backdrop, the pin button and the address strip appear, yet the map never loads, so the camera never moves to the device location and there is nothing to pick. When reverse geocoding does produce results, the address strip shows only separator commas instead of the actual place names. The picker should load its map shortly after it is laid out, follow the device location as designed, and show a readable address built from the geocoder's feature names.

Right now `_designercreateview` builds the backdrop, the map panel, the pin button and `_lbladdressmap`, and it places them. It never calls `Initialize` on `_gc`, `_gps1`, `_timermyloc` or `_timer1`, and it never enables `_timer1`. The whole chain depends on `_timer1` ticking: the tick checks GPS and creates the map fragment, `_mapme_ready` then aims the camera, and camera moves start geocoding. So the chain never starts. The class comments even say that these `Initialize` calls are not made in this class, and `_pnlbackmap_click` guards each timer and `_gps1` with an initialized check for that reason.

I will initialize them at the end of `_designercreateview`, after the views are added. `_class_globals` is not the right place, because its job is only to create fresh, uninitialized wrappers. `_initialize` runs before the layout, so a tick there could try to create the fragment before the map panel exists. `_designercreateview` has `ba` available and comes after the layout, so starting `_timer1` there means the first tick finds the panel in place. `_timer1` gets 500 ms and is enabled. `_timermyloc` gets 3000 ms but stays disabled until `_mapme_ready` hands off to it. `_gc` is initialized with the event name "gc1" and `_gps1` with "gps1", which have to match their event subs. I also set `_startmarker`'s tag to an empty string so that it holds a known value from the start. I should check how that tag is read later.

The second bug is in the geocoding result handler. The loop walks `_x` down from 2 to 0 and reads each entry's feature name into `_addressline`, but it never appends that name to `_sb`. Only the "،" separator gets appended, for entries without Latin letters other than the last one. The fix is to append `_addressline` before the separator check, so each name comes before its separator and the index-0 entry ends the string with no trailing comma.

The guards in `_pnlbackmap_click` stay in place. If the backdrop is clicked before the designer layout runs, these objects are still uninitialized, and the checks still protect against that. Only the comments change: the class header, the `_class_globals` note and the click handler's note now say that `_designercreateview` starts `_timer1` and initializes the timers, `_gc` and `_gps1`. A second call to `_designercreateview` would re-initialize the timers. That is probably harmless, but I should confirm the layout runs only once.

A test should check that `_timer1` is enabled right after layout and that the map fragment gets created on a tick. It should also feed three geocoder entries and check the resulting text: the names come in order from index 2 down to 0, "، " follows a non-Latin entry only when it is not the last, and no name is missing.